The view-binding classes in the app, including the one for the events fragment layout, look up child views through a helper imported as `androidx.viewbinding.a_2` and called as `a_2.a(...)`. That name is unclear, and it is probably not part of the public view-binding library's API, so these bindings are hard to read and fragile against library updates. The bindings should look up child views through the view-binding library's own documented lookup. Lookup order, null checks and the error naming the first missing view must stay exactly as they are.

Right now the `bind` method of `NewlayouteventsFragmentBinding` walks a chain of nested null checks. It starts with `event_from_date` and continues through `eventtitle`, `grid`, `imageViewBanner`, `progress`, `socialevent`, `textViewBlog`, `textViewLatestNews`, `textViewVideoBlog` and `upcomingtime`. Before each lookup it assigns the resource ID to `id`, so a failure can name the first view that is missing. Each lookup goes through `a_2.a(rootView2, ...)` and the result is cast to the expected type. The `progress` view, for example, is cast to `GifImageView`.

The problem is the helper itself. `androidx.viewbinding.a_2` is not a name I can place in the public library, and its single-letter method tells a reader nothing. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract these null checks rely on. Calling it directly makes the intent obvious and ties the code to the library's stable surface rather than an oddly named class. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning a search below the root that returns null on a miss. If it throws or searches differently, the null-check chain would change meaning.

I am choosing the library call over a small local helper or a plain `rootView2.findViewById`. A local helper would just rename the odd class. `findViewById` would work, but it would drift from what generated bindings use elsewhere and from the other binding classes I'm updating at the same time. The import changes from `androidx.viewbinding.a_2` to `androidx.viewbinding.ViewBindings`, and every call site swaps over one-for-one. The `id` assignments, the casts, the nesting and the comments all stay as they are, so the missing-view message and the constructor argument order are untouched. The comment about the nine same-typed TextView arguments still applies, because nothing about their order moves.

This is not limited to one file. `NewcategorybillerscreenBinding`, `FragmentVideoBlogBinding` and `FragmentNewsBinding` use the same helper, and other binding classes probably do too. I will search the project for every remaining `a_2` reference. Once nothing imports the class, it can be considered for removal, but only after that search comes back clean. The project's view-binding dependency must also be a version that provides `ViewBindings`, which still needs a look.

A test should inflate the events layout and confirm that `bind` returns a binding whose fields are non-null and have the right types, with `progress` as a `GifImageView`. It should also bind a layout that lacks one of the IDs and assert that the thrown error names that specific ID. This pins down that the `id` bookkeeping still reports the first missing view. The same pair of checks on the other migrated bindings would catch any call site left half-converted.